The two-argument callback classes, such as IconLabelRestartLambda, implement Kotlin's generic Function2 directly. They should instead satisfy the project's own two-argument callable interface, so the code that expects that interface can accept them without wrapping or casting.

Right now IconLabelRestartLambda implements Function2. Its invoke(Object, Object) casts the composer and calls SubscriptionUiKt.iconWithLabel with the icon, content description, click callback and updated changed flags. The same pattern appears across many sibling classes, including SheetLambda, AccountFetchTask, LabelContent, DedicatedIpFetcher and NodeSetLambda. All of them need to switch together to di0, whose single method is f(Object, Object). The name di0 is unclear, but callers probably dispatch through it.

I will change the implemented interface and add an f override that just delegates to invoke. Putting the body directly into f would duplicate logic, so I keep invoke as the only implementation. Whether di0 extends Function2 still needs a look. If it does not, any remaining consumers that expect a Function2 for these classes must be checked. The Function2 import then looks unused here and can probably go. A test should pin down that calling f produces the same result and the same iconWithLabel call as invoke, including the flags | 1 update.